ResultDispatchTask still refers to the old presenter and task types: ChipIdentificationPresenter, its executor field, ChipIdentificationTask, and post. The rest of the reading flow now uses ReadingFlowController, its uiExecutor, and the runner's onStart. This task needs to match so it compiles and dispatches the scan-complete work the same way as the other listeners.

Right now run() takes session.presenter as a ChipIdentificationPresenter and reads its executor field as an AppScope. It wraps the presenter in a ChipIdentificationTask, casts the executor to HandlerThreadRunner and calls post. Sibling classes such as NextStepClickListener and NextInfoClickListener now read presenter.uiExecutor from a ReadingFlowController and call onStart on the HandlerThreadRunner. This class still uses the old names, so it has to follow them. The work it should queue is a ScanCompleteListener built from the presenter.

I keep the explicit HandlerThreadRunner cast, as NextStepClickListener does, even though ChildSizeListener calls onStart directly on the AppScope. The comment already warns that the cast throws ClassCastException when uiExecutor is some other kind of runner. Keeping it holds that behaviour steady, and the comment only needs the field name updated. I still need to check that session.presenter is typed as ReadingFlowController. A test should pin that run() queues exactly one ScanCompleteListener on the uiExecutor and does not run it inline.